On the account activation screen, when the server's response to a verification-code request cannot be parsed, the get-code button stays disabled. The user cannot ask for a new code without leaving the screen. A bad or garbled reply should leave the button usable so the user can retry.

In the message handler, the response string is parsed with JSON.parseObject into a NetInfo. Any exception is logged and info stays null. Only the branch where info is non-null does anything useful, and a block nested inside that branch also calls activityRef.get().getCodeButton.setEnabled(true) at its end. When info is null, nothing runs after the log. The button was probably disabled when the request went out, so it stays dead. The existing comment even says the response is simply ignored.

The smallest fix is an else branch on the null check that re-enables getCodeButton, plus an updated comment to match. I considered moving the enable call after the whole if/else so it runs in every case. I'm not doing that, because the non-null branch places its enable call inside its own nested structure, and I'd rather not change when it re-enables on the success path. A test should feed the handler an unparseable response and check that the button is enabled afterward. A second test should confirm a valid response behaves as it does now.